The teacher homework list API returns uploaded photo paths as server-relative strings starting with /uploads/. A client must glue on the server base URL itself before it can load the image. The list should instead return full absolute URLs that a client can open directly.

Today the HomeworkFormTest pulls a quoted /uploads/...leaf.png path out of the api/teacher/homework response. It then rebuilds the full address by stripping the trailing slash from server.baseUrl() and prepending it. That shows the server emits relative paths, which leaves every consumer to know and join the base URL. I plan to have the server build absolute URLs when it serializes homework photos. That logic probably lives in the list handler or wherever attachment paths are turned into JSON, so it needs a look. The host should come from the request or the server's configured base, not a hard-coded value.

The test should then match an image string that starts with http and contains /uploads/ and leaf.png. It should fetch that string as-is and assert the bytes equal the uploaded ones. That pins down both that the URL is absolute and that it resolves. Any app code that currently prefixes the base URL to these paths will double it and has to be updated too.